CustomerViewContext no longer matches the APIs it uses. The order model type it holds has been renamed, and the customer editor panel now exposes its form model under a different accessor. Until it is updated, the customer view context does not compile, and the customer, order and portfolio models cannot be wired together.

CustomerViewContext builds four models in its constructor. It creates the order model as a ContractCustomerAction from the session, the customer, the criteria wrapper, the contract right and the customer model. It then reads the FormModel from customerModel.getView() and hands it to portfolioModel.setRefreshAction. The static accessor orderModelOf also returns ContractCustomerAction. In other files, the editor panel's hook methods move from createView/createController to createSubmodel/createComponent, and panel accessors are renamed along the same lines. So the getter here probably becomes getComponent, and the order model type becomes CustomerRightsOverview with the same constructor arguments. That needs a check against the new class.

I plan a rename only: the field type, the constructor call, the accessor return type and the getView call. The wiring order and the arguments stay exactly as they are. I am not adding an adapter or keeping the old names alive, because the surrounding files switch fully and nothing suggests both names are meant to coexist. Callers of orderModelOf elsewhere in the package need a look, since its return type changes. A test should check that the portfolio model's refresh action is the customer model's FormModel, and that orderModelOf returns the instance built in the constructor.